Empty guns refill themselves even when the player has no HG magazine, as long as they are held long enough. Reload progress is also shared by every gun of the same type rather than kept per gun. A reload should need Infinity, creative mode or a magazine, and each gun should track its own progress.

Today, while the gun is empty and selected on the server, the tick handler adds one to retime. When retime reaches reloadtime, it resets retime to 0 and calls getReload. retime is a field on the item object, so all stacks of this gun share one counter. Two pistols in the hotbar can finish each other's reloads. getReload spends the remaining rounds and then sets the damage to minus the maximum, which refills the gun. Only after that does it try to take a fn_magazinehg, unless the gun has the field_77342_w enchantment. So a player with no magazine still gets a full gun.

I'll move the count onto the ItemStack through a shared helper on the base class, countReload, that returns true when the count reaches reloadtime. Every gun class can then call it in place of its own retime++ and compare. A partly counted reload should still resume after the gun is deselected, now per stack. At the top of getReload I'll return early unless the gun has the enchantment, the player has field_75098_d, or the inventory holds a fn_magazinehg. The M9, M10, AR, PKM and LAW classes need the same edits, each checked against its own ammo item. Tests should cover two stacks counting independently, and an empty gun staying empty when there is no magazine, no enchantment and no creative mode. Creative mode should now reload without any magazine.